The runnable class `u_2` in `androidx.camera.core.processing` has a meaningless name. Call sites such as the delayed theme-title post in `BoardThemeModule` don't say what they schedule. Rename the class to something descriptive so readers can follow the code. Its behaviour should stay exactly the same.

In `BoardThemeModule`, the row builder sets the title text to the `edit_tool_bar_theme` string. It then posts a runnable to `themeView` with a 100 ms delay, passing `this`, the context, mode 11 and that title. The class is named `u_2`, which tells a reader nothing. Its own doc comment describes it as a Runnable holding three payload fields whose types and order depend on the mode. So I'm renaming it `PayloadRunnable` to match that description.

This is a pure rename. The constructor signature (Object, Object, int, Object) and the field assignments stay untouched. The argument order at this call site stays the same, which matters because the doc comment warns against reordering. The fields `a_5`, `b_3`, `c` and `d_3` keep their names for now. I have to update the import and the `new` expression here. Other users of `u_2` elsewhere in the project probably need the same edit, so I'll search for them. A compile of the project is the main check. Beyond that, a test could confirm that mode 11 still runs the theme-title action after the delay.